The test host can do a file's type, highlighting, parsing and running, but it cannot debug. That leaves the plug-in's shell debugger untested outside a full IDE. The host should take a "debug FILE" job that sets line breakpoints and debugs the script through the plug-in's registered pieces. It should report what it sees at each stop, plus the script's output and exit code.

Right now Launcher.main takes a job name and a file. It starts the host and switches on filetype, highlight, parse and run; anything else prints "unknown job" and exits with 2. The run job hands the arguments after the job name to RunJob.run, which returns an exit code, and main passes that to System.exit. The new plug-in side is a BashDebugProgramRunner that starts an XDebugger session under bashdb. There is no way to drive it from the host, so I need a debug job.

I'll follow the run job's pattern exactly. I add a "debug" case that passes args from index 1 onward to a new DebugJob.debug and exits with its return value. Keeping the work in its own class keeps Launcher thin, as RunJob already does. DebugJob can reuse RunJob.produce to build the configuration, so producer behaviour stays shared. The usage text in the class Javadoc and the usage error message both need "debug" added. A test should pin down that "debug FILE --break N" stops at the breakpoint and resumes to the script's exit code. It should also check that a file with no run configuration returns 1.